The content clients still build and consume requests through the old HTTP request, response and client types. Those types are being retired in favour of their replacements. DefaultEventApi and the other API clients need to move over so the old types can be dropped. Behaviour must not change along the way. Publishing an event must still URL-escape the key, build a POST with the payload, and hand it to the queue client rather than sending it. Parsing responses must still invalidate the cache first.

In DefaultEventApi the publish path builds a request with requester.execute. The path is formatted from the event id and the escaped key, the method is POST, and the payload's bytes go in as an optional body. The request is not sent here; it goes to queueClient.enqueueRequest, which returns the response. parseEvent and parseSubscription each take that response type, invalidate the cache, and parse the body from getAsInputStream. The only thing tying this file to the old types is the type names: the HttpMethod import, the local request variable, the local response variable, and the two parser parameters. My plan is to switch each of those to HttpRequest2, HttpRequest2.HttpMethod and HttpResponse2. Escaping, encoding and cache handling stay as they are.

This can't be done in this file alone. requester.execute has to return the new request type, and queueClient.enqueueRequest has to accept it and return the new response type. I still need to check both. ApiClient, EmailApiClient and LegacyApiClient move over alongside this file. One oddity in EmailApiClient: GZIP is now imported from HttpRequest2.Auth rather than from a Compression type, and I should confirm that this constant really lives there. For tests, existing event tests should pass unchanged. They should still check that a key containing "/" is escaped into a single segment, and that the cache is invalidated even when parsing fails.